The flowing text view can have images added to it, and its text is laid out to flow around them. Nothing needs that any more, and it makes the word layout much harder to follow than plain wrapping. Text has to be nudged past padded image bounds, the view's height depends on where images sit, and images have to be drawn as well. The view should only lay out and draw text, wrapping words to its width, with links still underlined and tappable. Callers should no longer be able to add images to it.

Right now `layoutText` first turns every `FlowImage` into a `FlowBounds` obstacle, using the image position grown by its padding on each side. It also raises `bottom` to the lowest image edge. Then, for each word, it runs a `while (true)` loop. The loop calls `skipImages` to push `cursor.startX` right past any obstacle the word's box would overlap. It stops if the word now fits before `right`, or if the line is empty and the cursor is still at `left`. Otherwise it starts a new line and tries again. `onDraw` draws every bitmap before the text segments, and `addImage` is the public way images get in.

With image support gone, the plan is to delete all of it. That covers the `images` list, `addImage`, the obstacle building in `layoutText`, the `skipImages` helper and the bitmap drawing loop in `onDraw`. I also want to update the class comment and the `layoutText` comment so they stop talking about images. I could keep the `skipImages` call and just pass it an empty list. That would leave a loop that can't do anything, so I would rather remove it.

The wrap test then becomes a single check: if `cursor.startX + wordWidth > right` and the line is not empty, move the cursor back to `left`, step `startY` by `lineSpacing` and mark the line empty. The old loop also required `cursor.startX == left` before it would accept an oversized word on an empty line. That extra check only mattered when an image had pushed the cursor right. Without obstacles, I expect an empty line always starts at `left`, but I still need to confirm that the explicit line-break path resets `startX` to `left` as well. If it does, dropping that part of the condition changes nothing for text-only layout. A word wider than the whole line still gets placed at the line start instead of wrapping forever, which the updated comment keeps promising. Because the new check is an `if` and not a loop, a word wraps at most once and there is no chance of spinning.

The height also changes. `bottom` now starts at `getPaddingTop()` and grows only from the text. A view that used an image to reserve extra height will shrink to its text. That is intended, but any layout that relied on it will look different.

Outside this file, anything that calls `addImage` will no longer compile and needs updating. `FlowImage` is probably now unused and can be deleted, but I need to check that first. `FlowBounds` is another matter: the touch handling may still use it for link hit areas, so it has to stay unless a look at the project shows nothing else needs it. `getPointDistance` and `FlowTouchState` stay as they are.

Tests should pin down the plain wrapping behaviour. Words that fit stay on one line. The first word that would go past the right edge moves to the next line, at `left` and one `lineSpacing` further down. A single word wider than the view is still placed at the line start without looping. Explicit line breaks still start a new line. The measured height is the text height plus top and bottom padding. Link words should still get `linkPaint` and stay tappable after layout.